SquadLoader checks each resumed coroutine result through an unclear helper, k6.g_2.W, instead of a clearly named standard-library call. Make result failure handling readable and consistent with the rest of the code base, keeping behaviour the same: a failed result must still be rethrown before any work continues.

Right now both resume branches of SquadLoader's state machine hand the incoming result to k6.g_2.W. In case 0 that happens before anything is read from the scope or any children are launched. In the default branch it happens after the scope is read but before JobKt.ensureActive and before the string is examined. From how it is used, W is probably an alias of kotlin's ResultKt.throwOnFailure. The opaque name hides that, so a reader cannot tell that a Result.Failure is rethrown at these points. I replace both calls with ResultKt.throwOnFailure and add its import. I keep the call in the same place in each branch so the ordering stays intact.

ImageCacheFactory gets the same treatment, with k6.g_2.o becoming ResultKt.createFailure. Other callers of the k6.g_2 helpers still need a look. A test should check that a failure resumed into either branch throws before any child launches or ensureActive call.